The backup engine client exposes several differently named methods for what is probably the same per-type lookup: backup info, selection and sizes, their restore counterparts, and type state versus selection state. The calendar detail screen should use the single consolidated backup-side, restore-side and setting lookups, like the other screens.

In the calendar group builder, the `config` flag chooses the lookup. When it is true, the builder calls `getBackupInfo(4)` to fill the last-backup `time` array. Otherwise it calls `getRestoreInfo(4)`. It then passes `getTypeState(4)` into `CalendarDetailAdapter`. The alarm, browser, call log, SMS, contact and apps builders and the result page use the same client, spread across those differently named methods. I am collapsing these into one backup-side name (`getIdsByType`), one restore-side name (`getIdsByKind`) and one setting accessor (`getSettingValue`). I move every caller rather than keeping the old names as aliases, because aliases would leave the duplication in place.

Here the `config` branch and the type id 4 stay exactly as they are, and all three calls keep the same 4. The comment that ties the two calls to `getTypeState` has to name `getSettingValue` instead, or it will point at a method that no longer exists. Any other caller of the old names still needs a look. A test should pin down that type 4 reaches both branches and the adapter. It should also check that with `config` true the array comes from the backup-side lookup, and with it false from the restore side.